The favourites screen cannot be bound with data binding. Its pieces are the screen itself, the goods list, the empty-state row, the goods row and the sale-time heading row. When these layouts are inflated through data binding, the app's binding lookup does not recognise them. Lookup from a view's tag fails the same way, and the goods row's "delete" variable has no name. The screen should bind like the app's other screens, so that favourite goods show grouped under their sale time and each row can switch into delete mode.

DataBinderMapper resolves bindings in two ways. The first switch goes from a layout id to the matching binding class's bind call, and currently ends at item_compensate_message; anything else gets null. The second resolves a root tag such as "layout/..._0". It switches on the tag's hash code, then confirms with equals, and returns 0 when nothing matches. There is also a table of variable names indexed by variable id. It already holds "dataViewModel" and "hint", but one slot near them is null where the goods row's delete flag should be named.

The new favourites bindings exist as classes: ItemFavoriteTitleBinding binds a FavoriteGoodsTransBean's sale time, and ItemFavoriteGoodsBinding takes model, delete and listener. So I register activity_favor, fragment_favorite_goods, item_fav_empty, item_favorite_goods and item_favorite_title in both switches, and fill that null slot with "delete". I follow the same per-layout pattern rather than doing any reflective lookup, because every other layout here is wired the same way. Each hash case must equal the Java hashCode of its exact "_0" tag string. A wrong constant would fall through silently and return 0 instead of failing loudly. The equals check still guards against collisions. The slot I fill must be the one for delete's variable id. Model's id is 17 in the new bindings, and delete's id still needs a check against the BR constants so the name and number agree.

Whatever declares these layouts and variables has to agree with these entries, and FavoriteGoodsTransBean needs its sale time getter. A test should inflate each of the five layouts through DataBindingUtil and assert the right binding class comes back. It should resolve each tag string to its layout id, and confirm that converting delete's id yields "delete".